The chart fragments and views read colours straight from static style fields on ChartTheme, such as baseStyle, volumeStyle, labelStyle and axisStyle. The theme is moving to a single theme instance that holds these styles. Every consumer needs to read its colours from that instance, so backgrounds, lines and text keep picking up the current theme and the code still builds.

In AlarmChartFragment, the net-reminder stub takes its background from ChartTheme.baseStyle once it is inflated. In onCreateView, ll_chart_container gets ChartTheme.baseStyle.secondaryBackground. Once ChartTheme holds its styles on a defaultTheme object, those static paths will no longer point at the right place. The fix is to read through ChartTheme.defaultTheme.baseStyle at both sites. The field names (background, secondaryBackground) and everything around them stay as they are.

The same rewrite has to reach every other reader of the static styles. ChartFragment reads baseStyle and volumeStyle, including in refreshAll. PopLineTypeTab reads baseStyle, DetailView reads labelStyle, BigOrderView reads axisStyle and LineTypePopWindow reads volumeStyle. I considered keeping static delegating accessors on ChartTheme, but that would leave two ways to reach the same style. Going through the instance makes the dependency explicit. Theme switches probably reassign or mutate defaultTheme, so each lookup should happen when it is used rather than be cached. That is why refreshAll and applyTheme re-read it. A test should switch themes and check that the reminder and chart-container backgrounds take the new colours.